When a song's file is deleted from storage while it is still in the play queue, the next and previous buttons do not move cleanly past it. They should land on the nearest song whose file still exists, and the title shown should follow. If every file is gone, the player should give up rather than loop.

For next, `music_play_xia` computes `pos = MusicService._id + 1`. When the file there is missing, it resets the play image and artwork and calls itself again. As far as I can tell, `_id` is not moved on first, so the retry probably computes the same `pos` and hits the same missing file over and over. For previous, `music_play_shang` has no existence check at all and goes straight on with the missing song.

I'll keep both parameterless methods as entry points and give each an overload that takes a count of songs already skipped. On a missing file, it stores `pos` in `MusicService._id` and recurses while the count is below `queue.size()`. That way it goes at most once round the list, which covers the all-files-gone case. For previous, I'll use `UIHelper.fileIsExists` before the favourite lookup. I prefer bounded recursion to a separate search loop because the existing wrap-around logic for picking `pos` stays in one place.

The test should use a library of Apple, Banana and Cherry, open Banana's neighbour, and delete Banana.mp3. Pressing next should play Cherry.mp3 and show "Cherry". Pressing previous should then play Apple.mp3 and show "Apple".